In OtherToolsFragment, several local variables and parameters have names that say nothing about what they hold. The callback parameters for speech and scan input are called `str`, the parsed navigation arguments object is called `argString` even though it is not a string, and the view model reference is called `viewModel2` with no first one nearby. This makes the fragment harder to read and review. I want these renamed to say what they hold, with behavior, analytics events and the argument parsing left exactly as they are.

Right now `onUnsupportedLanguage` and `onRecognizedText` each take a `String str`. They null-check it with `getClass()`, and when it is non-empty they put it into `edittextInput`. The unsupported-language path also sets `loading` to false and sets `enableGenerate` from the string's length. Further down, the view-creation code builds an `OtherToolsFragmentArgs` into a local called `argString`, or leaves it null when there is no bundle, and then reads `subCategoryTitle` from it. After that it takes `getViewModel()` into `viewModel2` and assigns the title to `viewModel2.subCategoryTitle`.

None of this is broken. The trouble is that the names mislead. `argString` suggests a string, but it holds the whole args object. `viewModel2` suggests an earlier `viewModel` that the reader has to go hunt for. `str` hides the fact that the value is user text coming from speech or a scan.

I will use `text` for both callback parameters, `args` for the arguments object, and `viewModel` for the view model local. These are local names only, so nothing else in the project depends on them. Parameter names in an overriding method don't have to match the interface or superclass, so renaming `str` in the two `@Override` methods needs no change elsewhere. I'll probably still check that the superclass declarations read sensibly next to them. I am deliberately leaving alone `paramSubCategoryTitle` and `titleToSet`, the odd `substring(0, Math.min(40, 28))` event-name handling, and the repeated `getViewModel()` calls. Changing any of those would turn a rename into a refactor and make the result harder to check.

Scoping needs one careful look. I have to confirm that no other local named `viewModel` or `args` is already declared in the same method. A clash would stop the code compiling, or in the worst case shadow a field. `getViewModel()` is a method call, not a field, so `viewModel` as a local looks fine, but I'll check the surrounding method body. `subCategoryTitle` is assigned both as a bare name and as `this.subCategoryTitle`, and that stays exactly as it is. Every use of each renamed identifier in these methods has to change together: the `getClass()` null checks, the `length()` tests, `setText`, the `enableGenerate` value, the null-conditional read of `args.subCategoryTitle`, and the assignment through the view model.

Since behavior must not change, a test only has to pin down what already happens. A non-empty string passed to either callback ends up in the input field, and an empty one does not. For unsupported language, loading becomes false and generate is enabled. With a bundle, the parsed title reaches both the fragment and the view model. With no bundle, the title is "". A successful compile plus the existing tests for this fragment, if there are any, should be enough.